The core util package has more than one helper for string emptiness checks, referred to as TextUtil in some places and StringUtil in others, including NativeAd, NativeAdView and BuzzWebActivity. We want one consistently named utility used everywhere so callers aren't left guessing which to import and the duplication goes away.

Right now NativeAd's private constructor calls TextUtil.isEmpty on the placementId, with a CharSequence cast, and throws IllegalArgumentException when it is null or empty. The comment says this happens before the SDK is initialised. Elsewhere in core, NativeAdView and BuzzWebActivity do the same kind of check through StringUtil.isEmpty. I'm consolidating on a single StringUtils class in com.zenvitec.core.util. That name already reads as a general string helper, and one rename is cheaper than keeping two near-duplicate classes in sync.

In NativeAd this only swaps the import and the call. The null-or-empty rejection has to stay exactly as it is, so StringUtils.isEmpty must accept a CharSequence (the cast stays) and must treat null as empty. The icon fallback in NativeAdView depends on that same null behaviour. Other callers of TextUtil and StringUtil across the project still need to be moved over. A test should confirm that a null or empty placementId still throws with the same message.